The payment password screen exposes misspelled public names that every caller has to type. The extra key constant is spelled FLAG_TYLE. The type constants are TYPE_YJ_ACCOUNT_ACVITITE, TYPE_EXTRA_ACCOUNT_ACVITITE and TYPE_WIDTHDRAWAL. The withdrawal handler is doWidthdrawal. Callers and the Robolectric test copy these typos, so the code is harder to read, harder to search, and the mistakes keep spreading. The names should read correctly everywhere they are used, including the activity, its callers and the PaymentPasswordTest suite. The underlying key string and the integer values must stay the same, so nothing changes at runtime.

PaymentPasswordPageActivity declares a string constant FLAG_TYLE whose value is "type". It reads the action type with getIntExtra(FLAG_TYLE, -1) and switches on the result. The cases are TYPE_YJ_ACCOUNT_ACVITITE (1), TYPE_EXTRA_ACCOUNT_ACVITITE (2), TYPE_WIDTHDRAWAL (4) and the correctly spelled ones. The withdrawal case calls a private doWidthdrawal. There is nothing wrong with how these work. The problem is that they are misspelled, and because they are public constants the typos end up in every caller and in the test.

The fix is a rename: FLAG_TYPE, TYPE_YJ_ACCOUNT_ACTIVATE, TYPE_EXTRA_ACCOUNT_ACTIVATE, TYPE_WITHDRAWAL and doWithdrawal. The string value "type" and the integers 1, 2 and 4 stay exactly as they are. That matters because these values go into Intent extras, and request codes are built from the type in startActivityForResult. If the values changed, the extras and the request codes would drift apart. One option would be to keep the old names as deprecated aliases. These are internal constants of the app, though, and I can update every reference in the same pass, so an alias would only leave the typo in place. The Javadoc on the class and on the type block names the extra, so I will fix those comments as well.

The callers to update include YJAccountDetailPageActivity.pay and its onClick, ExtraAccountDetailPageActivity.onClick and ExtraAccountPurchasePageActivity. Other files probably refer to TYPE_WIDTHDRAWAL or FLAG_TYLE too, for example a withdrawal screen, so I need to search the whole project for every old spelling; any missed reference just fails to compile. While doing this I will also clean up misleading local names near these flows. In SearchPageActivity a local mUserid holds an account id. In AccountExtraFragment the field mUserid becomes mAccountId, because it stores the clicked account's id, and mVersion becomes mInitCount, because it only guards first-time loading. String resource names such as account_yj_activite and text_activited_success are also misspelled. Renaming them would touch the resource files, so I am leaving them for now.

Edge cases are few, because the behaviour does not change. An intent without the extra still gets -1 and matches no case. The delete and transfer paths keep their names. The test helper open() puts the type under the key constant, so it has to use FLAG_TYPE. If it didn't, the test wouldn't even compile, which is exactly the safety I want.

In PaymentPasswordTest I update the helper and the calls that use the activation and withdrawal types. The existing assertions remain the real guard. Activating account 104 sets its cached state to 2. Activating extra account 1004 sets the server state to 2. Withdrawal with a quantity of 40 completes with EXECUTE_SUCCESS. A wrong password shows a toast. Tapping outside closes the screen with no result. If all of these still pass after the rename, dispatch through the renamed key and constants works as before.